The quick promotion model's companion reads promotions, actions, images, filter clauses and contextual filters through a layout tree type, AdminLayoutTree, that belongs to an unrelated admin layout feature. That ties quick promotion parsing to another feature's model, and the values it reads are already handled as generic GraphQL objects in places. The parsing helpers should work on the generic GraphQL object type throughout, and keep today's behaviour: an absent promotion still gives null, a missing list still gives an empty one, and an unreadable filter value still gives "".

Today the companion asks for every nested tree as AdminLayoutTree. The presence check in the promotion factory reads the required tree list with AdminLayoutTree::class.java. toImageParameters and toAction take an AdminLayoutTree? parameter. The filter clause reads its contextual filter list that way, and toContextualFilters, toExtraDataMap and toTemplateParameterValue are all declared on that type. The odd part is toAction: it fetches the nested tree as AdminLayoutTree and then casts it to GraphQLObject? just to read a string. That shows the code already treats these nodes as GraphQL objects and only names the layout type by habit.

The cause is a dependency on the wrong model. Nothing in quick promotion parsing needs anything specific to AdminLayoutTree. Every call is getCachedNullableString, getIntValue, getBooleanValue, getCachedNullableTree or a tree list lookup by integer key, and those belong to the generic object. So I will change every parameter, receiver and class literal to GraphQLObject and drop the AdminLayoutTree import. The GraphQLObject import is already there.

I can see two other ways, and I reject both. One is to keep AdminLayoutTree and add casts wherever a GraphQLObject is needed. That keeps the unrelated dependency and spreads the casts further. The other is to give each field its own dedicated tree type. That is more structure than these flat field reads need, and it would touch every caller. Using the generic type gives the smallest change that still reads the same keys.

One spot needs care. When the filter clause passes its tree list into toContextualFilters, the value returned by getCachedTreeList may not be typed as List<GraphQLObject>, so I cast it there. It is an unchecked cast. It holds because I am asking for the same class I am casting to, but it is worth a comment or a suppression if the build warns. toContextualFilters also passes filter.getCachedImmutableTreeList(1693954330, 1410044615) straight into toExtraDataMap, which is now an extension on ImmutableList<GraphQLObject>?. That overload takes no class argument, so I still need to check that its element type lines up, or it will need the same kind of cast.

Behaviour must not move. The factory still gives null when the graphQLObject is null or the required list is empty. toImageParameters and toAction still give null for null input. toAction still hardcodes the DEFAULT style. toContextualFilters still turns null into ImmutableList.of(). A filter with no readable value still falls back to "". toExtraDataMap still gives ImmutableMap.of() for null or empty input. toTemplateParameterValue still gives null for a null receiver. Beyond that, every caller of these @JvmStatic helpers that still passes or expects AdminLayoutTree needs a look, Java callers especially, because the static signatures change for them too.

Tests should pin each of those edges against GraphQLObject fixtures. A promotion with an empty required list gives null, and one with a non-empty list gives a definition. toAction gives DEFAULT whatever style the server sent, and it reads the nested tree's string. toContextualFilters(null) is empty. A filter whose value tree is missing gets "". toExtraDataMap on an empty list is empty. toTemplateParameterValue gives the documented forms, where true becomes "true", 1.5 becomes "1.5" and 3 becomes "3". A filter clause with contextual filters should also parse end to end, so the unchecked cast is exercised.